Several tappable items do nothing at all when pressed: the Lite link in the home footer, "Log in with Subaccount", "Apply Now", the settings row and the INR row. This looks broken. Each should instead tell the user that its feature is coming soon, naming the item so the message is clear.

Today the home footer's Lite half builds its click modifier from SettingsActionLambda with kind 12. That lambda's switch handles kinds like 27 with a toast, but kinds 1, 6, 12, 14 and 26 fall through and do nothing. The class doc says as much: those call sites name no target. So a tap on Lite, or on the other four items, gives no feedback. The lambda only carries a context and a kind. It cannot say which item was tapped, so a shared "coming soon" branch for those kinds would have no label to put in its message.

I'm adding an optional label to SettingsActionLambda. The two-argument constructor delegates with null, so existing call sites keep working. Kinds 1, 6, 12, 14 and 26 route to a coming-soon helper that receives the label. Here I pass "Nordexa Lite". The subaccount row passes "Log in with Subaccount", the INR row passes "INR", and the settings row passes its subtitle. The Apply Now call site probably needs the same treatment. The helper should cope with a null label. A test should tap Apply Now and check that the latest toast reads "Apply Now — coming soon".